The settings-screen round-trip test does not check that the chosen tuner devices survive a restart. The device-ID format the settings fragment writes is only checked by a separate client test that reloads settings on its own. Choosing devices in settings should bring the same devices back after a restart.

Right now FragmentSettingTest changes decoder, guide source, transcoder and similar options through the UI. It then reloads the client with AppDriver.reload() and checks those values. The multi-select "preference_device" is never touched. The only coverage for device IDs is a separate DianShiClientTest case. That case writes EnabledDeviceIDs as "B C ", the fragment's form of ids joined by spaces with a trailing space, directly on the client. It never goes through the preference, so it does not really prove the fragment's output is read back. I'll drop that case in favour of checking the real path in the fragment test.

In the fragment test I'll select two ids, "1040A2B7" and "10A3C5E1", through change(a, "preference_device", …) and assert the change is accepted. After the reload, the saved client has no device list yet. So I'll call setAvailableDevice with the original client's AvailableDevices. Then getUsableDevices(saved.EnabledDeviceIDs, false) must equal client.EnabledDevices. This probably depends on the parser splitting on spaces and ignoring the trailing empty token, which still needs a look.